The save star misbehaves on multiplayer servers. Saved position and motion are shared across the whole world, so one player's save overwrites another's. The code block two below the star is meant to choose the dialogue by its "blockstate" value, but today any code block triggers the same response. The per-tick dialogue loops also never stop if the player logs out or the textbox count moves past the value they wait for, so they pile up on the server. Each player's save should belong to that player, dialogue should follow the code block's value whichever way it faces, and abandoned loops should end.

Right now a save star click with zero textbox_cooldown writes saved_x, saved_y, saved_z and saved_dx, saved_dy, saved_dz into MapVariables.get(world), syncing after each field. That storage is per world, so the last player to click wins. Anything that later restores a player from those values would put them at someone else's spot. The values belong on the player, next to textbox_cooldown and textbox_count, which already live in PLAYER_VARIABLES. I'll write them through entity.getData(PLAYER_VARIABLES) and call syncPlayerVariables(entity) after each write, the same way this file already handles other player fields. The same switch is happening in the table-and-cheese, large sign and rock candy pedestal handlers. PlayerVariables needs the six saved_* fields, and every reader of the map versions has to move over too. I still need to check each of those readers.

The code block dispatch is wrong in a quieter way. Each branch compares the block below with the getBlock() of CODE_BLOCK's default state after setting "blockstate" to N. Taking getBlock() throws the property away, so every one of those comparisons is just "is this a code block". The branch that checks for 3 therefore catches every code block that reaches it, whatever its value. The 4 through 8 group is effectively dead for the same reason. Comparing whole states against defaultBlockState() with the value set would be the obvious fix, but it only matches when the block's other properties, such as facing, happen to equal the defaults. So I'll keep the existing with helper and apply it to the state that is actually in the world. If setting "blockstate" to N on that state gives back the same state, the value is already N, and facing and any other properties don't matter. I'll also check that the block is CODE_BLOCK first, because with returns the state unchanged when the property is missing. That way another block type can never pass the check by accident. After this the Block cast, and with it the Block import, are no longer used.

The polling loops are each started as timedLoop(0, 2147483647, 1). On every tick they test textbox_count against a target and otherwise queue another run through queueServerWork. If the count is already below the target, or the player has left, the test never passes again, so the loop re-queues itself essentially forever. In the three loops waiting on 2, I'll stop when textbox_count is below 2 or entity.isRemoved(). In the outer loop waiting on 1, I'll stop when the count is below 1 or the entity is removed. The inner loop that runs after the count reaches 1 gets only the removal check, because it has no count target to fall past.

For edge cases: a count still above the target keeps the loop alive, which matches how these loops wait today. A player who disconnects ends every loop on the next tick. I think isRemoved is the right signal for that, but it is probably worth confirming how it behaves for a player who dies and respawns mid-dialogue. When no code block is below the star, the dispatch does nothing different from today, and the final loop still runs.

I'll update the class comment to say the values live in the player's own variables, and add a comment explaining that the blockstate match ignores facing.

Tests should cover: two players saving at different stars, each keeping their own coordinates and motion. A code block with value 3 in several orientations reaching the value-3 branch, while values 4 to 8 skip it. Logging out mid-dialogue, or driving textbox_count below the target, ending the server loops instead of leaving them queued.